After the import-drafts screen is recreated (for example on rotation or after the process is restored), choosing photos does nothing. The screen stays open and no result goes back to the caller. The selection should still return the chosen URLs and close the screen after recreation, the same way it does on first launch.

Right now `onCreate` in `ImportDraftsActivity` does all its fragment work inside `savedInstanceState ?: run { ... }`. On first creation it creates an `ImportDraftsFragment` with `limit`, adds it to `R.id.activity_import_content`, and assigns its `callback`. On recreation the fragment manager restores the fragment by itself, which is fine. But the callback is a plain property on the fragment instance, so it is not restored with it, and this branch is skipped, so nothing assigns it again. When photos are chosen, `onPhotosSelected` therefore never reaches the activity, so `setResult` and `finish` never run.

My fix is to always resolve the fragment: on recreation, look it up with `findFragmentById` on the content container; otherwise, or if that lookup fails the `as?` cast, create and add a new one. Then I set the callback outside the branch, on every creation. I am keeping the "add only on first creation" rule so that a duplicate fragment does not stack on top of the restored one. A test should recreate the activity, trigger a selection, and check that RESULT_OK comes back with the "import_drafts_result_data" extra and the activity finishes.